The question-option editor adapter inflates its row layout and looks up its views through hard-coded numeric resource IDs. These numbers break or point at the wrong resource whenever resources are regenerated. The adapter should refer to its layout and views by their named resources so rows keep inflating correctly.

Right now QuestionOptionManagerRecycleAdapter passes a raw integer, 2131559154, to LayoutInflater in onCreateViewHolder. OptionViewHolder likewise calls findViewById with 2131362401 for optionEdit and 2131362929 for deleteButton. These literals only match while the generated R values stay fixed. Any resource addition or rebuild can shift them, so inflation can fail or findViewById can return null or the wrong view. The file also has no import for the app's R class, which is why I need to add com.syderio.teacher.R.

I'll swap each literal for its symbolic reference: R.layout.item_question_options, R.id.optionEdit and R.id.iv_delete. I'm not adding any lookup by resource name, because the compile-time constants are simpler and the compiler checks them. The same cleanup is going on in sibling adapters, such as the items manager and the task option adapter. I still need to confirm that these layout and id names exist and are the right ones in the XML. A test should inflate a row and check that both views are non-null and have the expected types.